Starting the game with real key presses does not reliably reach the main menu, and the menu's background is drawn through separate image and graphics fields that probably never get filled in. Going from the start prompt, through the title, to a working main menu whose cursor moves and wraps should just work.

When the back buffer is not ready, `MenuScreen` points `GameScreen.graphics` at `Game.menuGfx`. It clears that buffer, draws the overlay and border, and restores the saved graphics. It then blits `Game.menuImage` to the screen before drawing the dancers from `frameSets[12]`. Those two fields are a second off-screen surface that is probably never created, so the menu draw likely fails or shows nothing. I am dropping `menuImage` and `menuGfx` from `Game` and drawing the menu through the splash buffer, `Game.bufferA` and `Game.splashImage`, instead of allocating another full-screen image. I still need to confirm that `bufferA` really draws into `splashImage`. The save and restore through `savedGraphics` stays as it is.

The startup path needs fixing in the same pass. The start state loads the text, fonts 4 and 6, sprites 9, 10 and 12, and the title image. `refreshPanels` toggles the prompt's two choices on up or down. `enterMenu` enters state 5. Keys are cleared when a state is entered, so the FIRE that confirms one screen does not also fire the next. A harness test should go through engine states 1, 12 and 7, pressing FIRE in between. It should then check that the menu is on screen 0 with cursor 0, that DOWN moves the cursor to 1, and that pressing UP twice wraps to 6.